HospitalListFragment's fields have been renamed (its progress view, the flag for which list it shows, and others), and DoctorListTask still uses the old names and an unclear accessor call, so it no longer compiles. It must follow the fragment's new fields and keep the doctor-list behaviour.

DoctorListTask still reaches into HospitalListFragment through names that no longer exist. It shows the empty state with loadingView.loadNoData(). It sets doctorAdapter on the list only when showDoctors is true. After a successful result it calls HospitalListFragment.access$5000, an accessor with an unclear name. HospitalListTask has already moved to progressManager, hospitals and hospitalPage, so this task has to follow the same naming. The empty-result branch becomes progressManager.loadNoData().

The flag is now hospitalMode. If it is true when doctors arrive, the list is still on hospitals, so the doctor adapter has to be attached. Clearing the flag afterwards by setting fragment.hospitalMode = false states that intent plainly, instead of going through the unclear accessor. I should check that nothing else in the fragment still depends on that accessor.

A test should check three things. The first doctor load after hospitals swaps the list to doctorAdapter and leaves hospitalMode false. A later load only calls setDoctors and notifyDataSetChanged. An empty first page shows the no-data state.